The shared view widgets (the default empty, error and loading views and the exposure-detecting RecyclerView) now belong under the drabelor business view package, not the old taopai one. This music list screen still imports them from the old location. It needs to build against the new location.

This class imports DefaultEmptyView, DefaultErrorView, DefaultLoadingView and ExposureDetectRecyclerView from com.taobao.taopai.business.view. These view classes now live under com.taobao.drabelor.business.view, so the old imports probably no longer resolve. The sibling music files are getting the same kind of update. They move ExposureDetectRecyclerView and DrabelorParams to the drabelor package, and DimenUtils to com.taobao.kepler.utils. So the simplest fix is to point the imports at the new package. I will not keep aliases or wrapper classes in the old package.

The other imports stay as they are: the androidx RecyclerView classes and app.music.RetryCallback and ScrollBottomListener. Only the four view imports move, and nothing in the class body should need to change if the classes kept their names and APIs, though I still need to check that. Other files that use these views also need updating. The main test is that the module compiles, and that the list screen still shows its empty, error and loading states and exposure tracking as before.